Saving the QR code image from the dialog calls the storage permission prompt on every save on Android M and later, even when the permission is already granted. On older-than-R devices, saving also goes ahead while the request is still pending. Saving should ask only when needed and not proceed without permission where that permission matters.

Today doSave checks only whether SDK_INT is at least M. If so, it calls ActivityCompat.requestPermissions on mContext cast to an Activity with MUST_PERMISSION and request code 100. It then falls straight through to the mQRBitmap null check and the save logic. So the permission dialog comes up on every save even when it is already granted. On pre-R devices the write also runs before the user has answered, so it can probably fail.

I'm going to gate the request on ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE not being PERMISSION_GRANTED, which needs the PackageManager import. After asking, I return early only when SDK_INT is below R. From R on, that permission probably no longer governs shared-media writes, so the save still goes ahead.

Nothing here resumes the save once permission is granted. The user probably has to tap save again, so whoever handles request code 100 still needs a look. A test should pin down three things: no request when permission is granted, an early return below R when it is denied, and the save still going ahead on R and above.